The switch in PFJ that picks how many risers share a group when riser width is computed is keyed on bare integers such as 17, 44 or 93. Nobody can tell which chart each number stands for without a lookup table. That makes it hard to review, easy to break, and hard to compare with the other switches on graph type elsewhere in the product. The cases should be written in terms of the named graph types they mean. Every type must still land in exactly the same branch, so the chart rendering does not change.

Right now the method switches on getGraphType() and sorts raw codes into branches. Codes 0, 1, 2, 4 and 5 give a count of 0. The side-by-side bar codes call _getClusteredBarCountPerGroup(true). The stacked and percent bar codes call _getStackedBarCountPerGroup with various flag combinations. The absolute area and line codes use the clustered count with false. The stacked, percent, bipolar and dual area and line codes get their own stacked-count variants. Three groups of stock codes each give 1, and 93 and 94 give 0. Any type not listed keeps nCount at 0, and the comment says calcRiserWidth then keeps its default. The logic is fine. What is wrong is that the literals hide intent: I cannot see that 44 and 51 are the stacked-dual line charts without cross-referencing.

The fix is to replace each literal with the named constant for that graph type and leave the branch structure alone. The sibling switches on graph type are being converted the same way, and they use Graph.* names. This class extends oracle.dss.graph.pfj.Perspective, though, and its getGraphType() probably reports the pfj numbering. So the right vocabulary here is probably the pfj-side JGraphType constants, which need an import. Names like BARVERT_SIDESIDE and STOCKHILO_OPENCLOSE_VOLUME match that family. I also considered a lookup table or an enum with a riser-count strategy, but that is a redesign. The goal is readability with zero behaviour change, and a switch over named constants gives that most directly.

The correctness risk is entirely in the mapping. Every constant I substitute must equal the integer it replaces, or a chart silently moves to a different branch. I will check each name against the JGraphType definitions rather than trust the spelling. This matters most where a branch pairs vertical and horizontal variants. One example is the branch that currently holds 32, 35, 37, 40, 42, 47, 49 and 54, where stacked and percent variants of area and line are interleaved. The constants also have to be compile-time static final ints, or they cannot be used as case labels. If two names I use share a value, the compiler rejects the duplicate label, which is a useful built-in check.

I will keep the three separate stock branches that each set nCount to 1 as they are. Merging them would be a separate cleanup, and keeping them apart preserves the grouping by hi-lo, dual and bipolar variants that the names now make visible. I will also keep the existing comment about unlisted types returning 0, since the switch still has no default.

Nothing else in this file should need to change beyond the new import. The other graph-type switches are being converted alongside this one. Any remaining literal graph-type switches in the project still need a look so the conversion is consistent. I should not touch _getClusteredBarCountPerGroup or _getStackedBarCountPerGroup.

For testing, the useful pin is a table-driven check over the graph types this switch handles. For each type it should assert which helper is called and with which flags, or assert the resulting nCount for a fixed data set. That fails loudly if any constant resolves to a different number. It should include a couple of unlisted types to confirm they still fall through with 0, and the 3D and pie-bar types to confirm they stay at 0.